The share-to-WeChat click action, along with similar code elsewhere, builds small lists through an unclear helper, M4.o_2.f. A reader cannot tell what that call returns or whether the list is fixed. It should use the standard Kotlin collection helpers, so the intent is obvious and behaviour stays the same.

In mode 0, RatingCardActions.b() takes the current item's id from OpenState. It wraps the id in a list through M4.o_2.f, casts the result to Collection, and passes it to AlbumScreenKt.shareToWeChat together with the context, scope reference and the sharing-state map. From how it is used here and in the other callers, M4.o_2.f probably makes a single-element list. I need to confirm that before swapping it. The name says nothing, and anyone reading this has to go and look it up. I will call CollectionsKt.listOf on the id and add the kotlin.collections.CollectionsKt import.

I am keeping the Collection cast and the call into shareToWeChat as they are, so only where the list comes from changes. The other files get the same treatment. M4.o_2.g becomes listOf over an array. M4.n_2.L becomes toSet. M4.p_2.m becomes collectionSizeOrDefault. M4.m_2.o becomes ArraysKt.filterNotNull. Each of these mappings still needs a check against what the old helper actually does. That matters most where entries can be null, because the old g is handed arrays that may hold null entries and listOf over an array keeps them. A test should check that shareToWeChat gets a collection holding exactly the current id.